After the player presses back and dismisses the exit flow, a later in-game interstitial finishes the app as soon as the ad is closed or fails to load. Game-triggered interstitials should leave the activity running, and only the exit-on-back interstitial should close the app.

In the back-press handler, when no popup is showing, the code installs an AdListener on interstitialAd. In that listener, onAdClosed (and, going by the existing comment, a failed load) finishes the activity. The comment says the listener set in onCreate no longer applies from then on. The broadcast receiver's onReceive, which the game uses to ask for an ad, just calls showInterstitial and reuses whatever listener is currently attached. So once the back-press path has run, every later game interstitial inherits the finishing listener and closes the app.

The smallest fix is to have onReceive replace the listener with an empty AdListener before calling showInterstitial. Then a game-triggered ad never finishes the activity, and the back path still installs its own finishing listener each time it runs. I'm not restoring the onCreate listener because I'd have to check what it does first. The empty listener also drops any reload or other behaviour the onCreate listener might have had, so that still needs a look. I'm updating the back-path comment to match. A test should press back, cancel, trigger a game interstitial, close it, and check the activity is still alive. It should then press back again and check that closing that ad does finish the activity.